Call statuses ("REVIEW", "PUSHED", "FAILED" and the rest), call directions ("in", "out", "missed") and the intent extra that carries a call id to the review screen are typed as raw strings all over the main screen, the review screen and the push helper. One typo in any of them compiles fine but quietly misfiles a call, shows the wrong chip or opens an empty review. Each of these values should be defined once, with every screen and helper using that single definition. Stored records, grouping, chips and buttons must behave exactly as they do now.

Today MainActivity compares `r.status` against bare literals in several places: the `TODO` set in its companion, the `working` filter in the refresh path, the REVIEW check before pushing from a card, and inside the adapter's bind, where the chip triple, the body line and the inline action button each switch on status. The direction glyph switches on "in", "out" and "missed", and its background on "in" and "missed". The card click builds an Intent with a literal "call_id" extra. ReviewActivity and CallActions repeat the same status strings, and CallActions writes "PUSHED" back into the database. Nothing ties these copies together, so a misspelling in one of them would go unnoticed until a call shows up in the wrong place.

The fix is to give each value a single home. Statuses and directions describe a CallRecord, so I put them there as constants, `CallRecord.ST_REVIEW`, `ST_PENDING` and the others, plus `DIR_IN`, `DIR_OUT` and `DIR_MISSED`. The extra key belongs to the screen that reads it, so it becomes `ReviewActivity.EXTRA_CALL_ID`. The code already suggests an alternative, a Kotlin enum for status. But status is a persisted string column, and the `when` branches rely on an `else` that catches FAILED and any unknown value. An enum would mean parsing at the database boundary and deciding what to do with unknown stored strings. That is a behaviour change, and I want a pure rename, so I use const strings that keep exactly the same values.

The main risk is drift in the values. Rows already saved carry the old literal text, so every constant has to spell the same thing: "NO_RECORDING", "NOT_CONNECTED", "NOT_LEAD" and the rest, in the same case. The direction constants have to match what CallRecord.wireDirection produces and compares against. That code still needs a look, so that it uses the new constants too and does not keep its own copies. For `when` on strings, a constant behaves like the literal as a branch condition, so multi-value branches such as PENDING with PROCESSING still work. The chip `else` still covers FAILED and any status that is not listed, and the direction `else` still gives "•" with the outgoing background.

The intent key is the quiet part. MainActivity will send `EXTRA_CALL_ID`, so ReviewActivity has to read the same constant, and its value must stay "call_id". Any other place that launches ReviewActivity, such as a notification, probably still uses the raw literal and needs to switch as well.

Beyond MainActivity, ReviewActivity's `actionable` set, its note chain, its push button label and `canRetry` all move to the constants. So do `canPush` and the PUSHED write in CallActions. After that I should search the project for any status or direction literal left behind, in the database layer, the worker that moves PENDING to PROCESSING, or wherever NOT_CONNECTED and MISSED get assigned. A leftover copy would keep the old fragility even though everything still compiles.

A test should pin each constant to its stored string, so that a later edit of a value fails loudly instead of stranding old rows. A record stored as "REVIEW" should still land in the needs group, with the to-do chip and a push button when `canPush` allows it. A "PROCESSING" record should land in working, and an unknown status should still get the failed chip. For the review screen, a round trip should launch it with the extra from MainActivity and check that the call id it reads matches.